Some names in the verification screen and its helpers are misleading or cryptic. The field that holds the Base64-encoded verification photo is called `statusText`, and dialog window backgrounds are set with a bare `0`. The code should say plainly what it holds and does, with no change in behaviour.

In VerificationActivity, the public `statusText` field is documented as the photo in Base64 JPEG form, as it is sent. ImageUploadRunnable fills it from the compressed image bytes, and VerificationUploadTask posts it as `encoded_string`. Nothing about it is status text, so I'll rename it to `encodedPhoto`. Because the field is public and read from other classes, both of those users must change with it. A search for any other reference still needs doing before the rename is complete.

The loading dialog's background is set with `setWindowBackgroundColor(0, ...)`. Zero is a fully transparent ARGB value, so `Color.TRANSPARENT` keeps the same value and states the intent. That needs the `android.graphics.Color` import. The same literal appears in ProfileActivity and InsertResponseListener, and I'll update those too for consistency. Behaviour must not change: the upload request body and the dialog appearance should stay identical.